The shared cart state in CartHelper has fields whose names do not match what they hold. For example, the goods page that cart rows open is called loginActivityClass. The misleading names make the cart and order item layouts hard to read and easy to wire up wrong. The fields should carry names that say what they are for.

In ItemOrderGoodsInfoLayout, tapping a goods row checks CartHelper.loginActivityClass and returns if it is null. Otherwise it either starts defaultActivityClass with that class's name as the "className" extra, or starts the class directly. Both routes put the goods id under "mid" and the title under "name". The field's own Javadoc already says it is the goods page, and the home screen assigns FrgGoodsDetail.class to it. So only the name is wrong, and the behaviour is fine.

I am renaming the field to goodsPageClass rather than adding a second, aliased field. Two fields would let callers set one and read the other. Because the rename touches the shared state, the other mislabelled members should be renamed in the same pass. Every reader and writer then has to follow: the store info and my-order item layouts, the home screen's wiring, and the pay bridge, plus probably further callers. The null guard, the two routes and the extras keys stay as they are, and so do the comments, apart from the name. A test should confirm that a row tap with goodsPageClass set opens it with "mid" and "name", and does nothing when it is null.